On the picture print screen, picking a Bluetooth printer from the device list does nothing: the printer never gets connected. Entering a WiFi printer's IP also leaves the print-path link unopened. Users should be able to connect either kind of printer from this screen and then print.

Right now PicActivity's onActivityResult only looks at OPEN_SYS_ALBUM_CODE and the later request codes. The device list returns with request code 10 and an address in DeviceListActivity.EXTRA_DEVICE_ADDRESS, and that result just falls through unhandled. I'll check for requestCode 10 with RESULT_OK first and pass the address to myApplication.connectDevice. The same check also goes into PreviewFileActivity5, so both screens connect through one shared entry point instead of each building its own Bluetooth service. I guard on RESULT_OK because a cancelled picker probably returns no intent, and reading an extra from it would fail.

For WiFi, the IP dialog saves the address and calls wifiService.connect(addr, 9100, mHandler). It never initialises wfComm, which is likely what the print path writes through. So I'll also call wfComm.initSocket with the same address and port. Tests should check three things: a RESULT_OK device-list result leads to a connect attempt to that MAC, a cancelled result does nothing, and the album branch still works.